The cancelation-complete callback, like similar callbacks elsewhere, relies on unclear short-named helpers. It uses an opaque call to reach the view model's coroutine scope and a global, fragment-independent call to get the activity to close. It should use the standard Kotlin and AndroidX types, so the code is readable and finishes the fragment's own host activity.

CancelationCompleteAction is a Function0 whose invoke switches on kind. Kind 0 launches CancelRequestCoroutine with the view model's exceptionHandler, and the scope comes from u8.g_2.i(viewModel), whose meaning is unclear. The other branch takes its Activity from com.privavel.ekklim.R(). That call ignores the fragment entirely, so it is not clear the activity it finishes is the one hosting this screen. The imports oc.Unit and zc.Function0 are also odd aliases rather than the real kotlin types. I want the standard Kotlin types, ViewModelKt.getViewModelScope for the scope, and fragment.getActivity() for the activity. That ties finish() to this fragment's host and makes the null check meaningful: a detached fragment returns null, finish is skipped, and MainActivity is still started.

MyFragmentAction, CouponActionCallback, DrawListSupplier and ProfileFactoryLambda use the same kinds of helpers, so they need matching edits. Other callers of these helpers probably need a look too. A test should check that kind 0 launches the cancel request in the view model's scope with its exceptionHandler. It should also check that the other branch finishes the fragment's own activity when one is attached, and still starts MainActivity when getActivity() is null.